The live combat screen shows status, headline figures, target chips, skills and buffs. It does not show the timer cards for the active preset's tracked buffs, which the overlay's buff panel already shows. Users who don't run the overlay, or who are looking at the app itself, cannot see these countdowns. The live list should show them as well, under a titled section, and only when there is something to show.

Today LiveCombatContent builds its lazy list with items for the status, the figures, the target chips, the skills and the buffs. Nothing in it reads the buff timer state. The overlay does compute that state from the combat state, the active preset, the buff repository and the prefs. I want the same data in the app. I will reuse the shared BuffTimerTracker and call its update with the current time, so both views advance one tracker. Building a second tracker here could let the two disagree. The card rendering can reuse BuffTimerCards.CardList with the Compact dimensions, which fit a list row.

The item needs the settings and the buff repo. I can reach them through the composition's LocalContext when it is a MainActivity. In any other context I emit nothing, and in previews or tests that simply skips the item. When the tracker returns no entries, the section title is left out too, so no empty header appears. The item gets a stable key, "timers". A test should cover three things. With no tracked buffs, the title and cards are absent. A preset with a tracked buff renders the cards. Switching the active preset changes what appears.